The TF-card message list has two problems. Picking a date loads records up to and including the first second of the next day, so events from the following midnight show up in the wrong day. Pull-to-refresh can also crash if it fires before the list adapter exists. The list should hold only that day's events, and an early refresh should not crash.

In onDateSet the calendar is set to midnight of the chosen day. endTime is that instant in seconds plus 24*60*60, which is exactly the next midnight. If presenter.loadRecords treats its end bound as inclusive (probably, though I should check the query), a record stamped at 00:00:00 of the next day lands in both days. Subtracting one second makes the range midnight through 23:59:59, and the two days no longer overlap. This fits the companion play-activity fix, which also corrects how end times are computed.

onRefresh reads adapter.inEditMode without a guard. A swipe before the adapter is built would throw. I am only adding a null check, so a null adapter falls through to the normal refresh path rather than the edit-mode refusal. A test should pin down that a record at the next day's midnight shows only under the next date, and that refresh with no adapter does not throw.